The held-cards screen and the code that builds its view model use names that SRFCardsHeldViewModel does not have. They read a held-cards flow under other names, set the boxes and cards flows under other names, and call a box-choosing action the class lacks. The view model needs to answer to these names so the screen and its provider compile and work again, without changing behaviour.

Today SRFCardsHeldViewModel keeps its paging streams in two lateinit properties, boxesFlow and cardsFlow, and exposes openChosenBox(barcode), which navigates to the SRF scanner screen. The screen and the provider that assembles the view model probably refer to other names: a held-cards flow for reading, separate held-boxes and send-and-receive properties for setting, and a chooseBox action for the hand-over button. Renaming the lateinit fields would break whatever still uses boxesFlow and cardsFlow. So I plan to keep them as the single storage and add thin aliases. The read-only pit2CardsFlow and the two get/set properties delegate to cardsFlow and boxesFlow, and chooseBox forwards to openChosenBox.

Reading an alias before the provider sets it still throws, just as the lateinit fields do now. A null barcode still reaches the navigation call as before. That should open the scanner with no box chosen. A test should set the flows through the new names and check that the old names return the same instances, and the reverse. It should also check that chooseBox(null) and chooseBox with a barcode trigger the same navigation as openChosenBox.